The assistant tests in the search-and-assistant suite open the voice assistant by posting an event straight to the main view model. A user never takes that path. The tests also leave out most of what the assistant does. I want them to open the assistant the way a user does, by tapping the Home toolbar's assistant button with the recording permission granted. They should check the live transcript while the user speaks and check that listening restarts after "No results". They should also cover recognizer errors, a no-match error, and Back closing the assistant, so that regressions in these visible behaviours get caught.

Right now `openAssistant` sets `pendingEvents` on the main view model to an `AssistantDialogFragment.Arguments(NavDestination.Home)`, settles, advances time by one, and returns the latest recognizer. That skips the toolbar button entirely, along with the permission flow behind it. The test only grants the recognizer service setting and never grants the recording permission, so if the button path requires it, the current test cannot notice. It also only checks that `lastRecognizerIntent` is non-null after a no-match. That passes even if the recognizer never listens again, because the first listen already set that intent.

I plan to have a start helper write the voice recognition service into secure settings and grant RECORD_AUDIO through the shadow application. It also grants coarse and fine location. Probably Dexter asks for location on first run, and its permission screen never starts under Robolectric, so the request would wait forever. `openAssistant` then finds the current `FeedFragment` in the navigation controller's fragment manager and clicks `R.id.rightButton` on it. It waits for a recognizer that differs from the one present before the click and that has a recognizer intent set. The dialog starts listening only after its show transition ends. That waits for a drawn frame, and Robolectric produces one only on a layout pass, so each retry settles, advances time, and requests layout on the dialog's decor view. It tries up to five times and then fails loudly with `!!`, instead of handing back a stale recognizer.

Dexter has a second trap: it keeps one static instance per JVM. If an earlier test left a location request pending, the microphone request here would be refused as already ongoing. Clearing the private `instance` field by reflection in a `@Before` is crude. Still, it is the only reset available short of changing production code to serve tests, and it keeps each test independent of run order.

In the main test I capture the first recognizer intent. I trigger partial results ("zeppe") and assert the transcript appears. After the no-match results I assert that `lastRecognizerIntent` is no longer that same intent object, which proves a fresh listen began. The rest stays as before: the "q=zeppelins" request, the "Sorry, I found nothing…" text, then "sports" closing the dialog and showing the story. A small `assistantTexts` helper cuts down the repeated `dialogTexts(dialog<…>)` calls.

A second test covers the close paths. After `ERROR_NETWORK` the dialog shows "Sorry, I did not catch that. Please try again." and is gone after `later(4)`. `ERROR_NO_MATCH` closes it after `later(1)` with no "Sorry" text. For Back, I call `onBackPressed` on the dialog and expect a collapse: the dialog is still showing, but `textsContainer` is INVISIBLE. After `later(1)` the dialog is gone and the recognizer is destroyed. Opening the assistant three times in one app also tests that reopening works, and the previous-recognizer comparison stops a stale instance from passing for a new one.

The `NavDestination` import is no longer needed, and the test now needs `Manifest` and `FeedFragment`. The timings I assert on (4 for the error message, 1 for the no-match and Back closes) must match the dialog's real delays, so I still need to check those against `AssistantDialogFragment`.